The owner's payouts screen needs a "Copiar resumo" action that puts a month's summary on the system clipboard. The Kotlin owner screens have no easy way to get at the clipboard from inside their composition. Without that, the payouts screen cannot offer the copy action.

Today ClipboardHelper hands out a ClipboardHandle only through currentClipboard, and that takes a Composer argument. That suits code that threads the composer through itself, but the Kotlin owner screens, such as RepassesScreen in ResponsibilityUi.kt, do not hold one. The new AppNavigation.ownerDrawer handles the same gap by reading Composer.current(). The payouts lambda takes a ClipboardHandle in its constructor, so the screen has to obtain one while it is composing and pass it in. I'll add a small no-argument entry point that calls currentClipboard(Composer.current()). That keeps the existing lookup as the single path, so both entry points return the same handle.

The helper only makes sense during composition. Called outside it, Composer.current() probably has nothing to return, so it should only be used from screen bodies. A test should check that, inside a composition, the handle it returns is the same one currentClipboard gives for that composer.